The notifications settings screen no longer compiles. Its call to LoadingIndicator passes isRunning, which the shared spinner does not accept; the widget now takes isLoading. PushSettings also uses Accompanist's experimental permissions API without opting in. Both need fixing so the screen builds again.

NotificationsView shows the spinner with LoadingIndicator(isRunning = state.value.isLoading). The shared widget's only parameter is isLoading. While it is true, the widget shows a magenta CircularProgressIndicator in a dialog, and the dismiss request does nothing. Other screens pass isShow, loading or show, so the callers drifted apart, and each one has to move to isLoading. For this file that means renaming the argument. The value passed and the behaviour stay the same.

PushSettings uses rememberPermissionState and isGranted from Accompanist permissions, which is marked experimental. I'll import ExperimentalPermissionsApi and put @OptIn on PushSettings itself rather than opting in module-wide. That keeps the opt-in close to where the API is used, the same way SaveImageAction handles it. There is no runtime behaviour to test here. The check is that the module compiles without opt-in errors, and that the loading dialog still appears and goes away as state.value.isLoading changes.